The TikTok download-permission callback no longer fits the shared download and ad helpers that its sibling handlers now use. The dialog type it takes is never imported, and its title, name and path are nullable where non-null strings are probably expected. It also passes the interstitial ad outdated callbacks. It should build and behave like the other TikTok download handlers, with the same toast, download and ad flow as before.

When permission is granted, the callback launches a main-thread coroutine that calls TiktokHelpToastA(activity) and does not wait for it, so the download starts right away. It then reads titleRef and nameRef. For non-premium users it shows an interstitial with code 4, passing TiktokHelpCancelCallback and InterstitialFallbackCallback. The sibling handlers are moving to TiktokHelpPremiumOpener for the premium/cancel slot. They also now start their toast by building the toast object with (activity, null) and casting it to a suspend CoroutineScope block. I'll follow both conventions here rather than keep a hand-written launch lambda, so every handler reads the same. The form of that second argument is unclear, so it is worth a quick check that the null is accepted.

Making titleRef, nameRef and pathRef non-null lets them go straight into TiktokHelpCallback, which probably needs Strings. I also need to check that every caller can supply non-null values, and import app.dialog.BottomDialog. A test should show that a granted callback starts the download without waiting for the toast. For non-premium users it should show the interstitial with code 4 and a done callback that gets the current title and name.